When the category list arrives null or empty, the fragment keeps showing the old tabs and the list stays filtered by the previously selected type. The screen then shows stale categories and items. An empty category list should clear the tabs and show the unfiltered list again.

Today `setTypesFirstDatas` returns straight away when `types` is null or empty. The tab layout keeps whatever tabs it had, and `jiCaiHomeList` keeps its last type number, so the list stays filtered by a category that no longer exists. The doc comment even states "keeps the existing tabs". That matches the code, but it is the behaviour I want gone.

In the empty branch I'll call `binding.tabLayout.removeAllTabs()`, reset the type to all with `jiCaiHomeList.setTypeNo("")`, and call `setRefresh(true)` so the list reloads unfiltered. The empty string is what "全部" already uses as its id, so that stays consistent. I'll leave `tabTitleList` alone in this branch; it should probably be checked for any later reads. I'll also update the comment. A test should feed a populated list and then an empty one, and check that no tabs remain, the type number is empty, and a refresh fires.